When someone leaves the guide screen with Back before the location fix arrives, the guide keeps listening for location. A late fix can still act on the closed screen and query the server for the city list. A closed guide should drop any late fix and make no further requests, so no work or traffic comes from a screen the user has left.

The guide starts a location client and registers a listener. It stops the client only from inside the location callback, through stopLocation, which is guarded by isStarted so it never stops twice. Nothing ties the client to the activity's lifetime. If the user backs out before a fix arrives, the listener stays registered, and a later fix can probably run the callback and fire the CITY_LIST request for a screen that no longer exists. I want the teardown in onDestroy: call stopLocation, then unregister the listener. Doing this in onPause or onStop might cut off a fix the user still expects while briefly away, and onDestroy matches the cleanup I'm giving CityListActivity and StoreListActivity. Because stopLocation is already guarded, calling it from onDestroy is harmless even when the callback has already stopped the client.

For the test, I build the guide through create, start and resume without drawing it, press Back, then pause, stop and destroy. After idling the main looper, no "get_request" log entry should end with ApiMethods.CITY_LIST.